On the receive-sort detail screen, tapping the pay action for any status other than "5" opens the amount tip popup straight away. The amount is still being fetched at that moment, so confirming can use a stale or empty payMoney. Separately, the remaining-time label shows hours when exactly one whole day is left. The popup should show only once the real amount is known, and one day left should display as days.

The click handler calls tomoneytips() first and then, if helpId is set, calls getPayorder(). That request sets payMoney in onSuccess. The popup and the request race each other, so a fast confirm reads whatever payMoney held before, often nothing. I'll move the tomoneytips() call into getPayorder's onSuccess, right after payMoney is assigned. Disabling the confirm button until data arrives would also work, but it adds state and the popup is useless without the amount anyway. One edge case follows: when helpId is null, no popup appears at all. I think that's acceptable because there is no amount to pay yet, but the comment should say it. The UI test that clicks et_tv and then reads latestPopup() has to wait for the popup, since it now appears only after the async response.

In the remaining-time display, d_Of_end > 1 sends the case of exactly one whole day (for example 1 day 5 hours) to the hours branch. That branch shows only ho_Of_end, the hours modulo 24, which is misleading. Changing it to >= 1 shows "1天". I'll update the comment to match, and a test could check a one-day remainder.